The view-model factory provider in app.mission still uses unclear short type names (o_2, k_2, v0_2.b_2, y0_2) and bare methods like h(). It also imports Lazy, Function0, Intrinsics and Lambda from packages that do not match the Kotlin runtime, and it goes through a FragmentViewModels.ownerOf helper. Sibling providers are being moved onto the real AndroidX lifecycle and Kotlin runtime types. This one should follow so it reads and builds consistently with them. Its behaviour must not change: the owner's default factory is preferred, the fragment's default factory is the fallback, and the not-null check stays.

Today invoke() gets the owner through FragmentViewModels.ownerOf(lazyOwner) as a y0_2. If the owner is a k_2, it calls h() on it to get a v0_2.b_2 factory. When there is no such factory, it falls back to fragment.h() on an o_2 field. It then calls Intrinsics.checkNotNullExpressionValue on the result. The logic is sound, but the names are unclear, and the helper and package imports differ from what the neighbouring providers now use. From how they are used, these types are probably Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModelStoreOwner. The check's message, "(owner as? HasDefaultVie…tViewModelProviderFactory", supports that reading.

I will switch the imports to the AndroidX lifecycle types and to kotlin.Lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. I will read the owner with a plain cast of lazyOwner.getValue() to ViewModelStoreOwner, and drop the FragmentViewModels import. I choose the inline cast over keeping the helper because the sibling store, extras and factory providers all move to the same cast. Keeping one caller on the helper would leave a lone dependency for no gain. The h() calls become getDefaultViewModelProviderFactory() on both the owner and the fragment. The field and constructor parameter become Fragment. The comment that mentions "the fragment's h()" needs rewording so it matches the code.

Behaviour has to stay the same in the edge cases. If the owner is not a HasDefaultViewModelProviderFactory, or returns null, the fragment's factory is used. If both are null, the named not-null check fails, and its message text stays as it is. A test should cover three cases: an owner with its own factory, where that factory is returned; an owner without one, where the fragment's factory is returned; and both null, which should throw through the check. It should also confirm the lazy owner is read on each invoke. Any remaining callers of FragmentViewModels.ownerOf elsewhere still need a look before that helper goes away.